The generated factory for CreateFamilyOperator, like its sibling operator factories, wraps its service provider through an unclear helper, b_2.a, from the lb package. It should use Dagger's own lazy wrapper instead, so the factories read clearly and depend on Dagger's runtime.

Right now CreateFamilyOperator_Factory.get() resolves the session manager and credentials with get() on every call. It passes the service provider whole to b_2.a, and that result becomes the a_2 argument of newInstance. The name b_2.a tells a reader nothing. The file already imports dagger.Lazy and dagger.internal.Factory, so the obvious replacement is DoubleCheck.lazy(serviceProvider). That is the standard way Dagger turns a Provider into a Lazy that caches its value after the first get(). I am not adding a hand-written wrapper, because DoubleCheck is the call generated Dagger code expects.

The lb.b_2 import gets swapped for dagger.internal.DoubleCheck, and the comment needs the new name. Argument order and the eager get() calls stay the same. The same swap is needed in the other operator factories, such as the Delete, Edit and Get family ones, LogoutOperator and the offline module factory. Someone still needs to check whether anything else uses lb.b_2. A test should check that the service provider is not queried during get() and is queried at most once across repeated calls on the lazy.